The activities that run background work through AsyncLoad pick their requests with bare integers such as 60, 123, 80, 81, 107, 108, 169 and 173. Nobody can tell what these numbers mean without looking them up, and a typo or reused number fails silently. The switches and AsyncLoad calls should refer to the shared named action codes the teacher app already defines, so each request says what it is.

In OrderListActivity, getData and Update branch on the action number that AsyncLoad passes back. Case 60 calls appContext.confirmTrial and then refreshes the list. Case 123 calls hurryStudent, refreshes, and shows the toast that says the student was notified. The numbers are magic values that have to line up with the codes used when each AsyncLoad is started. If one side is edited and the other is not, that action stops matching and its branch quietly never runs. The teacher http package has AsyncCfg, which holds named constants, so I use AsyncCfg.CONFIRMTRIAL and AsyncCfg.HURRYSTUDENT in the case labels and import the class. I do not define new local constants per activity, because that would recreate the scattering I am trying to remove.

Java case labels must be compile-time constants, so the AsyncCfg fields have to be static final ints. I need to check that CONFIRMTRIAL equals 60 and HURRYSTUDENT equals 123. If they don't, the actions that trigger these branches no longer match them. Those triggers are probably in the adapter. The same replacement goes into RegistActivity, TeachingFeatureListActivity, MyEvaluationActivity and other callers, including the comments that cite raw codes. Runtime behaviour should not change. A test should confirm that each constant still equals its old value and that confirm-trial and hurry-student still refresh the list.